The screen tests each carry their own copies of the same lookup helpers. The property-jobs test has its own way to find a row on the tab page in view and its own check that a dialog lists some text. The room and activity tests have further variants for tabs and dialogs. They differ in small ways and can drift apart. I want one shared way for every screen test to find and tap text on the page actually in view, and to wait until a dialog lists an entry. The tests should then read as plain taps by text.

Today tapOnPage in the property-jobs test walks the decor view through shownPages. For each shown ViewPager it idles the main looper for 700 ms, calls computeScroll, and takes the child whose left edge equals the pager's scrollX as the page in view, then recurses inward. It then searches those pages innermost first with findIn, which matches a shown TextView whose text equals the given string. The await accepts a row only when the same view turns up on two polls in a row and getGlobalVisibleRect reports it on screen, then taps it. Separately, dialogHas runs findIn over latestDialog's decor view, and the dispatch, create and transfer flows poll it while re-tapping a picker field until the list has loaded.

The need comes from a pager keeping its neighbouring pages laid out beside the shown one. A naive text search can hit a row on an off-screen page, so this class built its own pager walk. The room test has a separate dialogShows and showTab, and the activity test has its own tabs and tab helpers for the same problem. Each copy encodes slightly different rules for "in view". The walk here also has a side effect: it advances the looper by 700 ms on every poll from inside the await condition. That makes the timing of the poll depend on how many pagers happen to be on screen.

I keep the shape of tapOnPage but rebuild it on the shared pieces in HostTest. Each poll takes the result of find(a, text), and the row counts only when it is the same view as on the previous poll and inWindow holds. The dialog waits go through dialogSays, the same check the room test now uses for its sign-in dialog. I do not move the pager walk into the base class as it stands. Idling inside a predicate is the part I least trust. The shared find should decide visibility from the views' real on-screen position rather than from scrollX arithmetic on pager children. Whether find and inWindow fully exclude pages laid out beside the shown one still needs a look in HostTest, since that is what this class relied on shownPages for.

Edge cases stay mostly in the retry loops. The "same view twice" rule still guards against a list that is being rebound, where a matching TextView exists but gets recycled before the tap. The dialog waits keep re-tapping the field, because the picker fills in only after its request answers. The first tap may open an empty dialog. If dialogSays only looks at the latest dialog, as dialogHas did through latestDialog, a stale dialog left open could still confuse it. The dispatch and transfer flows already dismiss with 确定 before opening the next one, so this is probably fine.

Other changes follow. The ViewPager import goes, and shownPages, findIn and dialogHas go with it. latestDialog stays because other steps still use it. Any now-unused imports such as List should be checked. The room and activity tests drop their own tab and dialog helpers in the same sweep and use plain taps on tab text. That only works if the base find reliably ignores off-screen pages.

What the tests should pin down is unchanged behaviour. The create flow still reaches B 栋 and 2F. Dispatch still lists 工程部 and 园区管理员. Transfer still lists 张工. Taps by text on tabbed screens still land on the visible page's row and never on a neighbour. Running the whole suite, not just this class, is the real check, since every class now leans on the same lookup.